The shared NGO/company registration fragment picks its mode from bare integers, 0 for NGO and 1 for company, which callers pass by hand. This is easy to swap and hard to read. Callers should name the intended mode clearly so each form opens correctly.

In MeFragment, when the loaded wrapper's group is GroupName.ngo I call NgoCompanyRegistrationFragment.getInstance(0, user), and for GroupName.company I call it with 1. The share4helpUser branch goes to UserRegistrationFragment instead. SelectTypeFragment does the same with setType(1) and setType(0), and only a comment explains which number is which. Nothing in these call sites ties the meaning to the fragment itself, so a swapped digit would silently open the wrong form.

I'm giving NgoCompanyRegistrationFragment named constants, NGO and COMPANY, and using them at every call site. I'm keeping the values 0 and 1 so any stored or bundled type keeps working. An enum would be stricter, but it would mean changing the getInstance and setType signatures and their argument handling, which is more than this cleanup needs. Other callers of getInstance or setType that still pass literals need a check. A test should confirm that an NGO user gets the NGO form and a company user gets the company form.